When the camera input is set up, the image readers never receive capture results. The combined callbacks are built and then thrown away, so the listener and the reader(s) are never notified. With a secondary reader, the listener, primary reader and secondary reader should all receive capture results.

Right now both branches call Listeners.createComboCallback with the listener and a reader's cameraCaptureCallback and ignore what it returns. That only makes sense if the combo call has a side effect, and it probably doesn't. So input.cameraCaptureCallback never points at anything that fans out to the readers. TrackedImageReader likely relies on capture results to track frames. If so, the readers never see them, and images could pile up or never be matched.

The fix is to assign the result to input.cameraCaptureCallback. In the secondary case, the second combo has to wrap the callback already assigned, not the bare listener. Otherwise the primary reader gets dropped again. Building one combo over all three directly would also work, but chaining fits the existing two-argument call. Whether nested combos dispatch in order and handle a null listener still needs a look. A test should check that one capture result reaches the listener and every reader in both branches.